The fragments that load lists through JsonUtils tag each request with a bare number, such as 55 for the voice list, and then check msg.what against that same literal in their handlers. Nothing ties the two copies together or keeps codes distinct across screens. I want the request codes named and kept in one shared place, so that sending a request and matching its reply can't drift apart.

In VoiceListFragment, the request path calls JsonUtils.voiceIndex with 55 as the message code. The handler accepts the list reply only when msg.what == 55, and even the comment has to explain what 55 means. NearFragment does the same with 16, 18 and 22, TouchMeFragment with 13 and 46, PayAttentionMeFragment with 20, and NewEntryFragment with 15. If someone edits the code on one side, or reuses a number another request already uses, the handler quietly drops the reply and nothing fails to build. Moving the numbers into constants on the shared util class Configs (e.g. VOICE_INDEX, FOLLOW, GET_CARD_INDEX) gives each code one definition, used by both the sender and the switch or if.

Giving each fragment its own private constants would still leave codes scattered with no single place to check for clashes, so they go in Configs. The constants have to be compile-time values, because NearFragment and TouchMeFragment use them as switch case labels. Each should probably keep its current value unless I check that the JsonUtils callers don't depend on it. Comments that name the old numbers need updating too. A test should confirm that a voiceIndex reply with status "1" still fills mList, and that the constants in Configs are all different.